On the goods detail screen, a first-order ("首单") item cannot go through the normal add-to-cart path. The cart badge does not update the way it does for ordinary goods. Once the item is in the cart, pressing buy and confirming in the popup does not lead to checkout. Adding a first-order item to the cart should behave like any other good, and buying it afterwards should open the settle-accounts screen for that item.

After the add-to-cart request returns status "0", GoodDetail always switches on Integer.parseInt(isFirstSale). For a first-order good that means it skips case 0, which posts the message that bumps the badge and shows the success toast, whatever the buy mode. The first-order check only makes sense for a direct purchase, so I'll switch on 0 when buyMode is MODE_CART. That keeps the first-order branches for buy-now and is narrower than dropping the check altogether.

The second gap is the popup's confirm handler. It starts an activity and dismisses the popup in one branch but has nothing to do otherwise. If cartNumber isn't "0", the item is already in the cart, so I'll add an else-if that calls goToSettle(). I still need to confirm that goToSettle passes goodsId in the "values" bundle.

The test opens good "6" and adds it to the cart. It then waits for the badge to read "1" and checks the toast text and that the dialog is closed. After that it presses buy and checks that the popup count shows "1" and that confirming starts SettleAccountsActivity with goodsId "6". Finally it checks that the cart still holds exactly one entry, so buying doesn't add the item a second time.